A few spots in the main activity carry leftover noise that makes them harder to read. One bike-command callback keeps an extra local copy of the lock state only to pass it to the lock button controller. The two places that read the first ad's image URL cast the first list element to Ads explicitly. I want these spots tidied up with no change in behaviour: the same lock state applied after the command succeeds, and the same ad images loaded.

The bike-command path builds a command, stores lockState in a final local lockStateCopy, and the success callback passes that copy to mLockButtonController.setState. That copy is only needed if lockState cannot be captured by the anonymous Action1. Before I drop it, I have to confirm that lockState is a final parameter, or at least never reassigned in the method so that it counts as effectively final under the language level the project builds with. If it is reassigned anywhere, the copy has to stay, because the code would not compile without it. If it is not, capturing it directly gives the same value, since nothing changes it after the callback is created.

The ad code takes the first element of mHomeTopAds, and of filteredHomePopAds, through ListUtil.getFirst and casts it to Ads before reading data.imageUrl. These casts only make sense if getFirst returns Object. I still need to check its signature. If it is generic and returns the list's element type, and both lists are typed as lists of Ads, the casts do nothing and can go. If it is not generic, removing them breaks the build, so that check comes first. The emptiness assumptions stay as they are: the comment says callers make sure mHomeTopAds is not empty, and the pop-ad branch checks ListUtil.isEmpty first.

No other code needs to change. Because behaviour should not change, a clean compile is the main check. A test should confirm that a successful bike command still sets the lock button to the requested state, and that the first ad's imageUrl is still the one loaded into each hidden drawee view.